The equality checks and view lookups across the navigation-direction and adapter classes carry redundant casts, such as wrapping both arguments of Intrinsics.areEqual in (Object) or casting findViewById results to TextView. This noise should go without changing behaviour, so the code is easier to read and maintain.

In ShowAlbumDetailsAction.equals, the artistName and albumName comparisons each cast both operands to Object before handing them to Intrinsics.areEqual. That method already takes Object parameters, so the casts do nothing. They only lengthen a condition that already compares three fields: artist, album and the isOffline flag. I'm dropping the casts so it reads as a plain comparison of the two names plus the flag. Overload resolution for the String arguments should probably still land on the Object-accepting areEqual, but I'll confirm no more specific overload gets picked instead. The isOffline check and the comment saying hashCode uses the same three fields stay as they are.

The same cleanup applies to the other places with this pattern. ShowTopAlbumsAction's equals gets the same treatment. The two adapters cast findViewById to TextView, and that cast is redundant wherever findViewById is generic. No behaviour should change, so the existing equality tests should still pass. They should cover equal names and flag, differing names, differing offline flags, and null names.